The ActionManager method for setting a command's selected state has a name that is ambiguous next to the other selection-related calls in the code base. Callers should use one consistent, clearer name for setting a command's selected flag. This keeps the text colour commands in TextFormatActions in step with the rest of the renamed API, so the code still compiles and stays readable.

In TextFormatActions, the two colour-picking branches first store the chosen colour on the command through setProperty(command, 9, -1, color). When the source is a button menu, they then mark the command selected only if item.getProperty(8) is non-null. Otherwise they always mark it selected, set property 38, and notify the panel service with either Boolean.TRUE for a null colour or the colour's RGB. Both branches call actionManager.setSelected. The ActionManager call for toggling a command's selected state is being renamed to setSelectedFlag across the project, and IAutoShapeManager is moving to that name too, while ConditionState already uses it. Adding an alias instead would leave two spellings for the same operation.

So I change only the method name at those four call sites. The boolean arguments, the isButtonMenu branching, and the order relative to setProperty and notifyChange stay exactly the same. Other callers of the old name probably exist elsewhere and still need a look so the build compiles. A test should check that after each branch the command reports the same selected state as before. It should also check that the non-menu path still sets property 38 and sends the same notification payload.